The Weibo error mapping in XWeiboException still looks up its localized messages through the static helper BasicApplication.d. Other parts of the app now fetch strings through the application instance's getString, so this class is out of step with them and depends on a helper the rest of the code is moving away from. The error text for each Weibo status code should come from the application instance in the same way, with no change to which message each code maps to. The fallback for unlisted codes must still append the bracketed code.

The status-code mapping in XWeiboException sets statusDesc from an if/else chain. Authorization codes 21327, 21314, 21315, 21316, 21317 and 21332 share auth_error01. The sharing codes go to share_error01 through share_error08, and several codes share a message, for example 20017, 20019 and 20111. Codes 20504, 20505, 20506 and 20521 map to follow_error01 through follow_error04. Code 10002 maps to xweibo_service_unavailable. Anything else gets xweibo_other_error followed by "[" + statusCode + "]". Every branch reads its text through BasicApplication.d(R.string.…). The name d is unclear, and nothing else in the class explains it.

The changes that go with this one point to the same convention elsewhere. ApkDownloadRunnable moves from BasicApplication.getStringResource to BasicApplication.getInstance().getString. The cache loaders also reach through getInstance() for getTgt. Keeping a separate static helper alive only for this exception class would leave two ways of doing the same lookup. So I will switch every branch to BasicApplication.getInstance().getString. That is the standard Context lookup, and the application singleton already serves it. SinaAuthManager also calls getInstance() to read its preferences.

I considered a few other approaches. One was adding a small private helper inside the exception to shorten the repeated call. Another was converting the chain to a switch or a lookup table. I am not doing either. The task is to change the source of the strings, not to restructure the mapping. Keeping the branch order and grouping exactly as they are keeps the code-to-message mapping easy to check against the existing comments (授权类, 分享接口类, 关注接口类, 通用性错误). I will also update the Javadoc, since it currently names BasicApplication.d as the lookup path and would otherwise go stale.

The edge cases sit at the ends of the chain. The default branch must still concatenate the code in square brackets, so 12345 still produces the generic text followed by "[12345]". The code 21332 matters because SinaAuthManager raises exactly that code when no Sina token is stored. That code must keep resolving to auth_error01. getInstance() must be non-null whenever an XWeiboException is built. That is probably true, since these exceptions are created at runtime from listeners inside the app, but I should confirm the singleton is set in onCreate before any network code runs. After this, any other callers of BasicApplication.d need a look; if none remain, the helper can go.

A test should build XWeiboException with a sample from each group and compare statusDesc to the resource string. The samples are 21332, 20016, 20111, 20021, 20521 and 10002, plus an unlisted code such as 12345. For the unlisted code, the check is that the text ends with "[12345]". That fixes the mapping so the change in lookup path cannot quietly shift any message.